The cached-patrol test does not exercise the path users take. It writes patrol logs, track points and records straight into the database with an invented title and a hand-written content string. It then reaches the cache screen through a route rather than the cache tab of 巡查巡河. So it cannot catch a break in how a short patrol gets kept for later, or in what content the app actually stores and uploads. The test should create two short village patrols from the menu, end them, and keep them for later. It should then find both on the cache tab, delete one, and upload the other, so that the server receives the content the app wrote.

Right now `patrol(title, fixes)` builds everything by hand. It inserts an `InspectLog` through `InspectLogDao`, appends points through `TrajectoryDao.appendPoint`, and inserts an `InspectRecord` with a given title and the literal content `{"distance":0.3}`. The test logs in with `Session.login`, deletes every cached record for the user and org, and launches `/ytinspect/cache` through `DRouter` into `CacheActivity`. At the end it checks that the server got exactly that literal. None of this proves that ending a real short patrol and choosing to save it produces a cached record, or what that record's content holds.

`InspectPatrolTest` already drives this flow: open the menu, get a fix, pick a reach, start, walk fixes, long-press the end button, confirm, and keep the patrol for later. Rather than copy it, I reuse it. Its `open()` always picks the reach radio and the first choice, so it needs the radio id and the choice index as parameters. `walk`, `touch` and `tapDialogButton` have to become package-visible. Its two existing tests then call `open(R.id.rbReach, 0)`, which keeps their behaviour as before.

In this test, `patrol(choice, fixes)` creates an `InspectPatrolTest` and opens the choice-th village. It awaits the start point, walks the fixes, and holds `cvEnd` for 1100 ms. It taps 结束, then taps the `ytinspect_save_to_cache` string, calls `endService`, and returns the activity's `localInspectId` extra. The rows are still matched by 城峰村 and 樟城村, which are probably the first and second villages nearest the fix at (25.87, 118.92). I should check that order against the seeded data before relying on it. Since `openMenu` logs in with the same account, the explicit `Session.login` can go.

For the cache itself, I open 巡查巡河 again and click tab 1 of `StartActivity`'s tab layout, because that is where users see unfinished uploads. The list then lives inside `StartActivity`, so `cache` is just that activity. The existing `list` and `row` helpers should still find the `RecyclerView` and the rows. I no longer wipe other cached records first, so the list may hold entries left by other tests in the same run. Counting exactly two rows would then be fragile. Instead I wait until both named rows appear and remember the count. After the delete, I expect one row fewer and the 樟城村 row gone. The database checks that the dropped record and log are null stay as they are.

The upload part keeps its shape: open the kept row's detail, tap upload, and wait for `uploaded` and for the detail to finish. The content is no longer something I chose, so I read it back from the record after upload. I assert it mentions `duration`, which pins down that the app wrote real patrol statistics rather than nothing. After `DeleteService` runs, I compare the server's `content` field to that stored string instead of the old literal.

The test should pin down four things. A short patrol kept for later shows up on the cache tab under its village name. Deleting it from the list removes both its record and its log. Uploading the other sends its track and links it through `inspectId`. The content that reaches the server equals what the device stored, including the duration. Unused imports such as `UUID`, `JSONObject`, `RuntimeEnvironment`, `TrajectoryDao` and `AppConfig` go away.